Fses2Fragment and a few sibling fragments carry leftover locals and imports that are never used. Examples are an unused arguments bundle and an unused cast of the host activity. They create lint warnings and noise. They should be cleaned up without changing behaviour.

In Fses2Fragment, onCreate reads getArguments() into a local Bundle, and nothing ever reads that local. onCreateView casts getActivity() to DashboardActivity, and that local is never used either. The cast is worse than noise: if the fragment were ever hosted by a different activity, it would throw ClassCastException for no reason. Once that cast goes, the DashboardActivity import has no other use in this file, so it goes too. The plan is to delete these lines rather than put them to use, because nothing in the fragment needs the arguments or the activity reference.

Other fragments have the same kind of debris, so I'm cleaning them in the same pass. FStats1Fragment computes a display size that it never uses. GamelistFragment has an unused CacheOn flag. FullStatsFragment and DashboardFragment have needless temporaries. EntrenamientoFragment is different. It still calls activity.setTitulo after I drop its local cast, so it probably relies on an activity field in AlrovioFragment, and I still need to check that. No new test is needed. The existing behaviour should hold and the build should compile cleanly.